Shared helpers have misspelled names: the title-bar setter reads "Titile" instead of "Title", and the MathHelper formatters read "piont" instead of "point". These typos spread into every screen that calls them. Correct the spelling everywhere so the API reads properly. Displayed text and behaviour stay the same.

InvestDetailActivity sets its title through setTitileBarCenterText. It formats the invested and remaining amounts with MathHelper.math0piont, which is called on INVESTMENT_AMOUNT and on FINANCING_AMOUNT minus INVESTMENT_AMOUNT. The same misspelled names show up across the other activities too, in InvestmentRecordActivity, RepaymentActivity, MoneyRecordActivity, CashActivity, InvestOperationActivity and MoneyActivity, along with math2piont. This is a naming fix only. The strings passed in, such as "产品详情", and the "元" suffixes stay exactly as they are.

I'm renaming the methods themselves to setTitleBarCenterText, math0point and math2point and updating every caller. That is cleaner than adding correctly spelled aliases and keeping the old ones, which would leave two names for one thing. A rename in Java breaks the build if any caller is missed, so the other activities and the definitions, probably in BaseActivity and MathHelper, have to change at the same time. Compiling the whole project is the real check. Any test should confirm that the formatted amounts and titles come out identical to before.